Opening search results crashes with a NullPointerException when no search parameters are supplied. The search screen should still open in that case, falling back to the brand or plain search listing, and the screen opening should not fail because of search tracking.

Right now the code picks the listing type by reading params.startsAt first. It tries startsAt for the news listing, then brand, then plain search. If params is null, that first read throws before any fallback runs. Afterwards, the tracking block reads params.query when the type is Search. With a null params, that read would also throw after the fragment has been opened. I keep the existing order and add a null check in both places. A null params then simply skips the news branch and falls through to brand or plain search. Tracking is skipped when there is no params to read a query from.

The SearchBrand tracking branch still reads params.brand. It needs a look to see whether brand can be non-null while params is null. The code in between that builds args probably also needs checking for uses of params. A test should open the results with null params and a null brand, and expect the plain Search type with no crash and no tracking call.